The home screen's auto-scrolling banner carousel keeps running after the user leaves the fragment or after the data reloads. Old timers pile up, scrolling speeds up or becomes erratic, and work is posted to a view that no longer exists. The carousel should run exactly once while the view is alive and stop when the view is destroyed.

When the banner data arrives, the fragment builds a runnable that calls viewPager.setCurrentItem(position, true). It then creates a new Timer and schedules a TimerTask, which probably posts that runnable through handler. The old timer field is overwritten without being cancelled, so every reload leaves a Timer thread running, and the advances stack up. Nothing stops the timer or clears the handler queue when the view goes away. Ticks then keep touching a dead viewPager, and the fragment is kept alive in memory.

The fix has two parts. First, cancel any existing timer before scheduling a new one. Second, override onDestroyView to cancel and null the timer and to call handler.removeCallbacks(runnable) before the super call. I use onDestroyView rather than onDestroy because the view can be destroyed while the fragment stays alive, for example on the back stack. The null checks cover a destroy that happens before the data ever arrives. A test should check two things: that reloading data leaves only one active schedule, and that no page change happens after the view is destroyed.